When a user taps refund on an order whose refund is already under review, the order list shows its hint through an unclearly named helper, `n.A`. That helper is also used elsewhere in the app. Hints like this should go through the toast library the project uses, so they appear consistently and the code can be read and maintained.

In the order list adapter, the refund button checks whether userStatus is 2 or 3 and refundStatus equals "1". If so, it passes "已经发起过退款，正在审核中" to `n.A`, imported from `c.f.b.n`, and skips the listener. Otherwise it calls `listener.onRefund(position)` when a listener is set. The name `n.A` says nothing about what it does. The same call appears in the brand dialog, the price-setting adapter, the trolley dialog, the decimal input filter, the OSS uploader and the activity screen. I am moving them all to `Toaster.show` from `com.hjq.toast`. A local wrapper would keep one more indirection, and calling the library directly matches the rest of the sweep.

Here that means swapping the import and the single call. The condition and the listener branch stay untouched. The comment above still mentions `n.A` and probably needs updating. Toaster probably needs initialising in the Application; I still need to check that. A test should confirm that the under-review case shows the toast and does not call onRefund, and that every other case still reaches the listener.